The rank of a point set (numRang in VektorMenge) comes out too high when the points are collinear but have non-integer coordinates. Gaussian elimination leaves tiny rounding residues that are counted as nonzero rows. Rank should ignore values within the project's accepted numerical tolerance.

Right now berechneNumRang builds the upper triangular matrix via obereDreiecksmatrix and counts a row as nonzero as soon as any entry is exactly different from 0. With clean integer inputs like the existing test cases that works. But with values such as 0.1, 0.2, 0.3 and a multiple of them, elimination in double arithmetic probably leaves something like 1e-17 instead of 0. That makes a dependent row count toward the rank.

The tolerance Genauigkeit.maxDiagonalFehler() already exists, so I compare Math.abs of each entry against it rather than against zero. I don't introduce a separate epsilon, so that rank stays consistent with the project's other diagonal checks. I also update the comment above the method to mention the tolerance. For the test I add collinear points through the origin, (0.1, 0.2, 0.3) and (0.3, 0.6, 0.9), and expect rank 1. A genuine rank-2 or rank-3 case like the existing ones must still pass.